The adapter delegates in the booking screens, the search-location one among them, extend a base class and a module type whose names carry no meaning, and they override methods named c, e and d. Anyone reading or changing these delegates has to guess which method decides the view type, which creates the holder and which binds it. The wanted outcome is descriptive names throughout, with no change in behaviour, so these adapters are easier to maintain.

Today SearchLocationAdapter extends a_2<List<*>> and its inner MyAdapterDelegateModule extends f_2. It overrides three methods. The method c reports true only when the item at the position is a MyAdapterDelegateModule.ModuleData. The method e inflates em_layout_search_item_cell into a SearchLocationViewHolder with attachToRoot false. The method d binds a row. What each method does is clear from its body, but the names say nothing. The KDoc on c even has to say that d casts the item unchecked and depends on c.

The fix is a pure rename. The base becomes AdapterDelegate from app.adapter and the module base becomes AbstractObservable. The three overrides become isForViewType, onCreateViewHolder and onBindViewHolder, the standard delegate vocabulary. I could wrap the old class in a named alias, but that leaves the cryptic overrides in place. Renaming the base class is a shared change, so every subclass must move with it. StationDirectionsAdapterDelegate, WelteRenPolicyAdapterDelegate, AddEVConnectorAdapterDelegate and StopsAdapterDelegate all extend the same base with the same three overrides. New delegates such as the balance one should use the new names directly. Any callers that invoke c, e or d on these delegates probably need a look too. The doc comment on isForViewType still mentions "d" and should be updated to say onBindViewHolder.

Bodies, signatures and generic parameters stay as they are, so behaviour should not change. A test should check three things. isForViewType accepts ModuleData and rejects other items at the same position. onCreateViewHolder returns a SearchLocationViewHolder. Binding a PlaceResult row still invokes onPlaceSelected on the listener when the row is tapped.